An absolute deadline editor (for example an OPC deadline of 30 hours after input arrival) shows and saves the wrong value when the machine's default time zone is not GMT. It should always read day 2, 06:00, and leaving the time field without editing must keep the same value, whatever the local time zone.

Today JssCalAndTimeEditor shows a value by handing new Date(value) to ivDayField, which works in its own time zone, and by formatting ivTimeField with getTimeAsText(value, zone()). When zone() differs from the default zone, for example if the absolute editor uses GMT, which is probably the case, the two fields can read the same millisecond value in two different zones. Under America/New_York the time text can say 06:00 while the day field resolves against local midnight. When focusLost rebuilds the value from day plus time, it can then shift the deadline. I plan to first turn the value into a "shown" instant by subtracting zone().getOffset(value). I then set the day field to TimeZone.getDefault() and format the time text in the default zone as well. Both fields then show the same wall-clock reading of the engine's value. I avoid moving each field to zone() one at a time, because that would leave the day field's zone handling split across callers.

The test sets the default zone to New York and restores it in a finally block. It gives the editor 30 h and expects the time text to match 06:00 formatted in GMT. After a focus-lost event the value must still be 30 h. The class comment should also describe the value as the engine gives it in the editor's zone, not as "midnight plus time". Whether focusLost uses the inverse conversion still needs a check.